Reopening the options carousel fails: after the menu is cleared, asking it to preload images crashes because the shared image pool is gone. Clearing the carousel also leaves its icon sprites alive. Preloading should refill the pool to the requested size, and clearing should stop every sprite it drops.

Today preloadImages only empties CarouselMenu.pool when it exists and then loops on pool.size() until it reaches n. If the static pool is null, that loop throws. That probably happens after clear() on the options menu, though I still need to check where the pool gets nulled. The smallest fix is to create a fresh Vector in the null branch. That keeps the empty-then-refill behaviour for an existing pool. A test should clear the options menu, call preloadImages(3), and read the static pool back at size 3.

clearItems kills each sprite in itemLayers but only removes the iconNodes entries without killing them. Those icon sprites can stay alive and keep running after the menu is rebuilt. I'll kill the icon at the same index while walking the itemLayers enumeration. This assumes iconNodes holds at least as many entries as itemLayers, so the two lists should be checked to confirm they are filled in step. Labels are still only removed, not killed.